The teacher's profile has an Area row. Tapping it should open a picker that lists the provinces and cities bundled with the app. The teacher then narrows the choice down one level at a time, for example Zhejiang, then Hangzhou, then Xihu. The chosen area should be saved to the teacher's account, and the row should show the full path, such as "Zhejiang Hangzhou Xihu". Today that path through the profile is unreliable or unproven. Teachers need to be able to set their area, and the flow needs a regression check like the one for renaming.

The profile test currently covers renaming. It opens the edit screen, types a new name, and then confirms through TeacherHelper2's getUserInfo that the server really holds "Wang Fang". The area row, chiv_area, has no such coverage. I want the same end-to-end confidence for it: tap, pick, save, display.

The app already has an area picker, SchoolAreaActivity, used when creating a class. It probably works from the bundled province and city data and lists Area items in its region_list. I would rather have the profile launch that screen for a result than build a second picker. Sharing it means one bundled dataset and one drill-down behaviour. It also means the profile may need to pass whatever extras the picker expects, and handle the result it returns. I still need to check how the picker packages its final choice and how the profile turns that into a save call and the joined display text.

Some edge cases shape the check. Robolectric will build any activity class, declared or not, so I want to resolve the launch intent through the package manager. That fails if the picker is missing from the manifest, which would crash on a real device. I pick rows by matching the Area name rather than by position, so the order of the bundled data doesn't make the check brittle. The picker must finish after the third level, not earlier and not later, and the check asserts it is finishing at that point. Saving is probably asynchronous, so the displayed text is awaited with Host.waitFor instead of being read immediately.

The check opens the profile, clicks chiv_area, and captures the intent started for a result. It builds the picker from that intent and clicks Zhejiang, Hangzhou and Xihu in turn. It then feeds the picker's result code and result intent back to the profile. Finally it waits until the row's ivi_right_text reads "Zhejiang Hangzhou Xihu". That pins down the declaration, the three-level drill-down, the result hand-off and the space-joined display. It does not yet confirm the server copy the way the rename check does, and that may be worth adding.